The connection class talks to Netty through short, unclear member names: calls like `ctx.m()`, `channel.A()`, `pipeline.a(...)`, `future.s_()` and options like `ChannelOption.d`. Nobody can tell what these calls do without guessing, and they do not line up with the Netty API we build against. It is hard to review, risky to change, and easy to get wrong. I want this class to use Netty's real, named API for everything it already does: options, pipeline setup, connect, close, disconnect, send and the active check. The connection behaviour itself should not change.

Right now every Netty interaction in this class goes through opaque names. The inbound handler closes the context with `ctx.m()` in both `channelInactive` and `exceptionCaught`. `init` sets three bootstrap options as `ChannelOption.d`, `.y` and `.m`, and it builds the pipeline with six `pipeline.a(name, handler)` calls. `connect` uses `bootstrap.a(address)` and `channelFuture.a(listener)`, and it checks `future.s_()`. It logs `channel.f()`, and on failure it closes with `future.channel().i()`. `disconnect` calls `channel.h()`, the close path calls `channel.i()`, and both `send` and `isActive` guard on `channel.A()` and `channel.a()`. In `send`, `channel.a(packet)` then does the actual write.

The cause is that none of these names say anything. The only way to check them is from context, so I map each one by what the surrounding code clearly expects. `DEFAULT_CONNECT_TIMEOUT` goes with `CONNECT_TIMEOUT_MILLIS`. The two boolean options are `TCP_NODELAY` and `SO_KEEPALIVE`. The ordered pipeline insertion is `addLast`, and since insertion order decides handler order, keeping every handler in the same sequence matters. The bootstrap call is `connect`, which returns a future, and the future call is `addListener`. The success test is `isSuccess`, and the address being logged is `remoteAddress`. The channel-level `h()` under `disconnect()` is `disconnect`. The `i()` calls and the context `m()` are `close`. The guard pair is `isOpen`/`isActive`, and the write with a packet is `writeAndFlush`.

I could wrap these calls in local helper methods with readable names and leave the cryptic calls inside them. That only hides the problem, and the calls would still have to resolve against whatever Netty the build uses. Calling the standard named API directly is simpler and reads the way Netty documentation and other Netty code read. I keep each call one for one, so control flow, status transitions and logging stay as they are.

There are a few edge cases to watch. The `send` guard must still fail when the channel is null, not open, or not active, so the order and negation of `isOpen` and `isActive` stay the same. For the write, a bare `write` would sit in the outbound buffer and never go out. `writeAndFlush` is the choice that matches a method whose job is to send, because `send` still returns true as soon as the write is handed over. On a failed connect, `future.channel().close()` still runs before `doConnectOtherHostWhenFailed`, so the failover ordering holds. The `remoteAddress()` logging only runs in the success branch, where the channel is connected, so it should be non-null there.

Other files probably use the same kind of names, including the packet encoder and decoder, the idle handling in the inbound handler, and whatever uses `Bootstrap` elsewhere. These still need a look so the project builds against one consistent Netty API. I also need to check that the Netty dependency in the build exposes these method names, which differ across major versions. `writeAndFlush` and `ChannelOption.CONNECT_TIMEOUT_MILLIS` assume the 4.x line.

A test should pin down behaviour, not names. Using an embedded channel, or a local server socket, it should check that `isActive` and `send` return false before connecting and after close, and true once the channel is connected. It should check that a sent packet actually reaches the peer, length-prefixed with 4 bytes. It should check that the pipeline holds the six handlers in the same order under the same names. Finally, a failed connect should close the channel and trigger the next-host attempt.